The shared repository class, with its static list and accessor methods, only ever holds Avatar objects, yet everything is named as if it held generic "items". Beside ItemCatalog, which really does hold items, this makes call sites misleading. The list and its accessors should be named for what they hold. Behaviour, including the append-only loading and the clearing on construction, should stay exactly as it is.

In the game constructor I reset ItemRepository's static list (creating it if null, clearing it otherwise), because loading only appends and a second construction would otherwise duplicate entries. Then I fill it either from platform.loadRepositoryData() or from the local JSON. Later the current avatar is resolved by index through getItem. The list is typed as ArrayList of Avatar, and every entry is built as an Avatar. So "items", "loadItems", "addItems" and "getItem" are just wrong names, and they are easy to confuse with ItemCatalog.items, which is reset right next to it. I'll rename the field to avatars and the methods to loadAvatars, addAvatars and getAvatar. A pure rename is enough. Wrapping or re-typing the list would change behaviour for no gain.

Every reference has to follow in the same change. That covers the constructor's reset and load branches, the currentAvatar lookup here, GameState's lookup, FarmScreen's avatar slot, InventoryScreen's loop (which still starts at index 1) and the reward-screen test helper. The loading order, the null-or-clear reset and the index bounds on getAvatar stay the same. The tests should keep showing that a score screen gets its avatar by index. A second construction should still leave the list with one copy of the data, not two.